The RTC I2C read and write helpers build a 16-element int array for r_data and then replace it right away with the result of sequential_read. That first array is never used and only confuses readers. Remove the wasted allocation, and keep the behaviour exactly as it is.

In rtc_read_data and in the method that writes the current time, r_data is declared with new int[16]. The very next use reassigns it to whatever i2c_cont.sequential_read returns for ten bytes from register 0x00. The sixteen-element array is thrown away. It hints at a buffer size that does not matter, and it is a dead store. The fix is to declare r_data directly from the sequential_read call. I considered keeping the array and copying into it, but that would only make sense if the code relied on its length, and nothing in these methods indexes past what sequential_read returns. The same cleanup of dead locals and split declarations is going into other classes, such as PowerView, so this fits that sweep.

Behaviour does not change. Indexing of r_data[0], r_data[1] and so on depends only on the returned array, as before. The write path still reads, then overwrites entries with BCD values from Calendar. A test should confirm that rtc_read_data still decodes the BCD seconds and minutes the same way from a stubbed sequential_read result.